When the consent reuse adapter logs the requested scopes, and when it logs an exception's stack trace, the debug and error logs show only array identity strings, not the contents. Logging needs to print the actual scope values and stack trace frames so that failures can be diagnosed from the server log.

Right now `scopeArray` comes from splitting `requestedScope.getScopeStr()` on single spaces, and it is concatenated straight into the debug message. Java string concatenation calls the array's default `toString`, so the log gets a type-and-hash token. The existing comment even admits this. The catch block has the same kind of problem. It passes `e.getStackTrace()`, a `StackTraceElement[]`, to `log.error`, and that probably renders the same way. So the only diagnostic besides `e.getMessage()` is useless, even though the generic error message sent to the caller tells operators to read the debug log.

I'll wrap both arrays in `Arrays.toString`. `Arrays` is already used in this file for `asList`, so no new import is needed. I'll also delete the stale comment. Passing the exception itself to the logger would give a fuller trace, but it depends on the logger API's overloads, so I'm keeping the smaller change. `Arrays.toString` also handles an empty array. A test should check that the logged text contains the scope names and at least one stack frame.